The settings screen's connection and folder actions have no way to reach the connection view model today. They need its repository, active chat, screen state, workspace folder and folder-picker state, and they need to remove, refresh and open folders. Until the view model offers these, those settings actions cannot be wired up.

ConnectionViewModel already holds everything the settings actions need: connectionRepository, activeSession, connectionScreenState, rootFileSystem.workspaceDir and pickerState. It also already has the operations removeServerPath, reloadProfiles and navigateTo. The problem is only the names. ActionDispatcher's connection and folder kinds expect repository, chatController, workspaceSession, state, workspaceHostDir and browserState, plus removeFolder, refreshFolders and openFolder. I could rename the existing members or change the dispatcher to use the current ones. Renaming would break the screens that already call them, so I prefer thin aliases that forward to what exists. I mark the property aliases internal so they stay within the module. workspaceSession simply returns this, because the dispatcher seems to treat the view model itself as the workspace session.

The aliases add no behaviour of their own. removeFolder, refreshFolders and openFolder must each forward to exactly one existing method, with no extra state changes. The same approach is being applied in other files. FolderPickerState gains currentPath, ConnectionScreenState gains workspace, and ConnectionRepository gains chatSessions, so the dispatcher can read what it needs. A test should check that each alias returns the same flow or instance as the member it wraps, and that calling removeFolder changes the state exactly as removeServerPath would.